The timeout fields in the preferences have no effect. Kafka Connect and Schema Registry REST calls always use a fixed built-in timeout, and the Kafka clients ignore the configured request and API timeouts. Users on slow or distant clusters cannot raise these limits, and users who want faster failures cannot lower them. Every connection should use the timeouts the user has set in the preferences.

Right now `RestEndpoint` builds its OkHttpClient through `EndpointHttpClient.create(endpoint)`. That path uses the single `TIMEOUT` for both connect and read, and the call timeout is twice that. Both the one-argument constructor used for Kafka Connect and the Schema Registry constructor end up on this fixed value. So the stored `KafkaSettings` values never reach these clients. `RestEndpoint` has no access to the preferences, because they live in `AppContext`. Threading settings through every caller would touch a lot of code, so I'll expose the settings statically with `KafkaSettings.current()`, which defaults to a fresh instance. `AppContext` then points it at the stored config.

I'll give `RestEndpoint` explicit connect and read timeouts in milliseconds. The Kafka Connect constructor reads the Connect values, and `SchemaRegistryClient` passes the Schema Registry ones. `EndpointHttpClient` gets an overload that takes both durations and sets the call timeout to their sum. The old signature is kept on `TIMEOUT`. `AdminClientProvider.clientProperties` adds the request and default API timeouts. Tests must reset the default settings afterwards. A test should check that `clientProperties` carries the configured timeouts alongside the security properties.